ApiCompat passes bare integers where the Android framework has named constants. It uses 4 and 2 for notification channel importance, 2 as the receiver registration flag, and 1 for the autofill importance. The only thing that explains these values today is comments like "Importance 4 is IMPORTANCE_HIGH". A reader has to trust those comments or look the numbers up, and a typo would pass silently. The numeric literals should be replaced with the platform's named constants, and the now-redundant comments trimmed, without changing any behavior. The same cleanup is being applied to other files in the codebase.

Right now ApiCompat builds notification channels with importance 4 for the general channel and 2 for the player channel. It registers receivers with flag 2 and calls setImportantForAutofill(1). Each magic number has a comment explaining which constant it stands for, except the autofill one, which has nothing. The behavior is correct. The problem is readability and the risk that a number and its comment drift apart. formatInstantIso also has a needless local: it declares format, assigns it, and returns it, when it could return the formatter result directly.

I'll swap in NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, Context.RECEIVER_EXPORTED, and View.IMPORTANT_FOR_AUTOFILL_YES. That means importing NotificationManager and android.view.View. These are compile-time int constants, so the generated values are identical and runtime behavior does not change. I'm keeping the comments that carry real information: the system keeps the importance of a channel that already exists, renaming the player channel id creates a separate channel, and exported receivers get broadcasts from other apps and the system. The parts that only restated the number go away. The alternative would be local named constants, but the framework names are the authoritative ones and need no upkeep. formatInstantIso should return directly, and the DateTimeException comment stays.

One edge case: setImportantForAutofill takes a y_2, whose relationship to View is unclear. The View constant is just an int, so that call is unaffected either way. The minimum SDK handling stays the same, because referencing these static finals inlines their values rather than linking them at runtime.

The other files get the same cleanup. In PlaybackService, STOP_FOREGROUND_REMOVE replaces the 1 in stopForeground, and C.TIME_UNSET replaces -9223372036854775807L. In DispatchAdapter, TIME_UNSET replaces that same literal, WindowInsetsCompat.Type.ime() replaces 8 and systemBars() replaces 519, and Log.INFO replaces 4. Tests don't need new logic. At most, a test could check that the channels still report importance high and low and keep the same ids, which confirms the constants match the old literals.